When the headless agent zips its output files, any failure is silently swallowed. A file that cannot be read is skipped with no trace, a failure writing the archive itself is ignored, and if nothing was added the archive is never finalized. Failures should be reported, naming the file involved, and a broken archive write should not pass as success.

Right now, when an IOException hits while one source file is read into the zip, the catch block only loads the "Headless.agent.write.file.error" message into a local and throws it away. The outer catch around the whole zipping is empty. The stream is closed only when entriesWritten is true, on the belief that ZipOutputStream throws on close with no entries. So an empty run leaves an unclosed stream and perhaps an unfinished file, and every error goes unseen. I'll make the per-file failure print to System.err, filling in sourceFileToZip's name through MessageFormat and adding the exception, and keep going with the other files so one bad input doesn't sink the whole archive.

A failure of the archive as a whole is different. There I'll throw a RuntimeException carrying the message formatted with hcdFileName and the cause, since the output is unusable. I'll close out every time. If that close does throw with no entries, the new rethrow will surface it, so I'll check that the empty case really works. Tests should cover one unreadable file among good ones, the empty case, and a failing write.